The favourites widget's content lambdas currently resolve several pieces through project-local modules instead of the real Compose APIs. Box scope comes from `transition2`, font weight from `text`, the snackbar colour from `theme.ColorLookup`, and the retry label from an unclear `a_2.j0` helper. On top of that, each widget-state branch opens its composition group with one kind of call and closes it with another. The file should build against the actual Compose types and the shared project helpers. Each branch's group should open and close as a matching pair, so switching between states cannot upset the composition.

`ContentLambda` renders two things. One is the snackbar used for favourites: message colour, message text and a retry label with a warning icon. The other is the refresh area of the favourite widget, which branches on the widget state: logged out, refreshing, error, success, and a final case that throws `noBranchMatched` when nothing fits. Each branch casts `composer` to `ComposerImpl`, calls `startGroup` with a distinct key, emits its content, and finishes with `endReplaceGroup`. The comments state the intent: each branch gets its own group so the slots of one state are not reused by another.

That intent is undercut by the pairing. `startGroup` and `endReplaceGroup` belong to different group kinds. The end call expects a replaceable group to have been opened, and I can't rely on a plain group being closed correctly by it. When the widget moves from refreshing to success, or from error to logged out, the composer has to discard the old branch's slots and insert the new one's. Mismatched group kinds are exactly where that goes wrong. So every branch should open with `startReplaceableGroup` and keep its existing key and its `endReplaceGroup`. I'm not going to swap the end calls to a plain `endGroup` instead. Replaceable groups are the right semantics for mutually exclusive `if/else` branches, and they match the comment's promise.

The imports are the other half. `transition2.BoxScope` and `text.FontWeight` should be `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.ui.text.font.FontWeight`. The colour lookup should go through `PaymentSheetComposeUtils.colorOf`, which the other widgets already use for resource colours. The retry string should come from `StringResources.stringResource` rather than the opaque `a_2.j0`. Both of those still take the composer and the resource id, so the call shapes stay the same. `R.color.message_secondary` and `R.string.retry` are unchanged.

The same cleanup is needed elsewhere. `FormSectionLambda` has the identical `startGroup`/`endReplaceGroup` mismatch and a `transition2.BoxScopeReceiver` that is really `AnimatedContentScope`. The details lambdas still use `a_2.j0`, `painterOf` and `changedFlags`. The budget `TimestampPanel` uses `Arrangements.START` and the old receiver type. I'll fix those in step so the old modules lose their users. The remaining callers of `theme.ColorLookup`, `text.FontWeight` and `transition2` still need a look before anything is deleted.

There is one edge to watch. The final `else` throws only when nothing matches; otherwise it opens its own group with `startGroup` and closes it with `endReplaceGroup`, so it gets the same `startReplaceableGroup` fix. I also have to keep each key exactly as it is. Changing a key would change slot identity between releases and defeat the point of separate groups.

A test should drive the widget through every state transition in sequence: logged out, refreshing, error, success and back. It should assert that each renders its own content with no stale text or icon carried over from the previous branch, and that no composer exception is raised. A separate check should confirm that the snackbar shows the message, that the action label resolves to `R.string.retry`, and that the colour matches `R.color.message_secondary`.